The admin school-ranking fragment still reaches its store through Java-style accessors, calling getInstance() and getData(). Across the app, stores and singletons are moving to Kotlin property access such as instance and data. This fragment should match, so it keeps compiling and reads like the rest of the code.

Today AdminStatisticsRankingSchoolFragment holds its store through AdminStatisticsRankingSchoolStore.getInstance(). In the "statistics_ranking_school_action_request_success" branch it reads the result with store.getData(). Sibling code is switching the same pattern to property access: the city ranking fragment, the stock fragments, the broken-book activities, and ApiClient.instance. The stores probably now expose instance and data as Kotlin properties, and the old getter calls would no longer resolve, or would at least look out of place. So I am changing just these two call sites to AdminStatisticsRankingSchoolStore.instance and store.data.

Behaviour stays the same. Reading data is still nullable, and the data?.data?.let chain still leaves the list untouched on a null result. The comment about the host having to be AdminBorrowStatisticsActivity still holds. I'll check that the store's companion really provides instance and data under those names. A test should confirm that a success event still fills the adapter and that a null result changes nothing.